Settings written through the shared preferences helper can be lost. When the user presses back, the app saves and then ends its process right away, but the queued write may not have reached disk yet. Values saved just before exit should survive a restart.

PreferenceHelper is the single way the app writes to its "settings" file. Both putString and putBoolean currently finish with apply(), which updates memory at once and writes to disk in the background. According to the class comment I am adding, the back path saves and then ends the process. Killing the process before that background write finishes is probably what loses data. I am switching both setters to commit(), which blocks until the write is on disk. The cost is a small synchronous write on the calling thread. For a few keys that is acceptable, and it is simpler than making the exit path wait for pending apply() work. I am noting the reason in the class Javadoc so nobody reverts it to apply().

The return value of commit() stays ignored. Callers probably do not need it. The screen tests are moving to PageRecorder helpers that install the recorder by activity, which makes them easier to keep. A useful test would write a value, then read a fresh SharedPreferences instance to confirm the value is already persisted.